In the DAO implementations, the continuation parameter of the suspend-style methods is misleadingly named `suspendLambda`, or in one place `entity`. The result local is a bare `obj`. These names make the coroutine plumbing harder to read and invite mistakes. The wanted outcome is consistent names that say what each value is, with no change in behaviour.

In `FavoriteDaoImpl`, `deleteById` and `insert` take a `Continuation` named `suspendLambda`. Each passes it to `DBUtil.performSuspending` with a write block, stores the outcome in `obj`, and returns that value if it is `COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. The parameter is the caller's continuation, not a lambda, and `obj` says nothing about its role. I'm renaming the parameter to `continuation` and the local to `result`. That matches the name the interface-style `insert` in `BlockedSubjectDaoImpl` already uses, and I'll align the other DAOs the same way. `CacheDaoImpl` needs this most, because its continuation is called `entity`, which clashes with the entity naming used elsewhere.

Nothing else moves. The `performSuspending` arguments, the `f5.n_2(id, 2)` and `AdapterInsert(this, entity, 5)` blocks, and the suspended-or-Unit check stay as they are. The comment explaining that check stays too. This is purely a rename, so there is no new behaviour for a test to pin down. The existing DAO tests should simply keep passing, and a compile of all the touched DAOs should confirm that nothing else referenced the old names.